The mapper that builds the About Thermostat data is hard to read and partly misleading. The thermostat argument has a meaningless name and is then copied into a local called "view model", although it is a Thermostat. The value passed as the model-number slot is named as if it were a network address. The indoor stage string has a typo in its name. The Long read in the last-start branch is called "today", which probably does not say what it holds. Please rename these so the code says what it does, with no change in behavior.

Today AboutThermostatMapper is a Function2<Thermostat, Any, Any?> that switches on `which`. Its invoke takes `p1` and `p2`, and the first thing it does is copy `p1` into a local named `thermostatViewModel`. Every later read goes through that alias: battery voltage, the C-wire flag, indoor and outdoor equipment and stage counts from capabilitiesModel, Wi-Fi connection quality, demand model and connection status. The alias adds nothing, and the name is wrong, because the object is a Thermostat and the class also holds a separate `aboutThermostatViewModel`. Two things named "view model" in the same body, only one of which is one, is the main source of confusion.

The other names are wrong in a smaller way. `networkAddress` is assigned from `thermostatInfo.modelNumber` and passed as the third argument of InfoViewData, so it holds the model number. `indoolStageString` is a typo for indoor. In the `else` branch `p2 as Long` is stored as `today`, which I don't think describes the value. I'll call it `interval`, which is more neutral. Before settling on that, I need to check how the value is used further down in that branch. If a more exact name fits its use there, I should pick that one.

My plan is to name the first parameter `thermostat` and drop the alias, rather than keep `p1` and rename the local. That is one identifier instead of two, and it can't drift out of step. I'm leaving `p2` as is, because its meaning depends on the branch: it is cast to Long in the `else` case and probably means something else in case 0. A single descriptive name would be wrong for at least one branch. The override still matches `Function2.invoke` by position. Callers of function types call positionally, so renaming a parameter shouldn't affect them. It is still worth a quick search for any named-argument use of `p1` anywhere.

Every rename has to reach every use. That means the `when` subjects on capabilitiesInfo, all three `thermostat.wifiConnectionQuality.toString()` calls inside the quality buckets, the InfoViewData constructor arguments (the order stays macAddress, firmwareVersion, model number, battery status, indoor equipment, indoor stage, outdoor equipment, outdoor stage, wifi strength), and the demand and connection-status reads in the last-start branch. The same cleanup applies to EnvironmentalControlHandler, where `z2` becomes `hasProjection` and `viewModel2` becomes `environmentalControlViewModel`. There, too, only names change, not logic.

I'm deliberately changing no logic. The Wi-Fi buckets stay as the comment describes: 1..20 is poor in red, 21..29 is low in yellow, 30..99 is shown as is, 100 and up is capped, and zero or negative is poor. A null stage count still falls back to the unavailable text. Offline still yields no last start, and a demand status of NONE still drops the start time. A non-Long `p2` in the `else` branch still throws ClassCastException. I'm not touching any of those paths.

Since this is meant to be behavior-neutral, tests should pin the current output so that a slip in a rename shows up. For case 0, a test should check that the third InfoViewData field equals the thermostat's model number, or the unavailable text when it is null. It should also check that the indoor stage field reflects `indoorStages` and not the outdoor count, and check the Wi-Fi boundaries at 20/21, 29/30, 99/100 and 0. For the `else` branch, tests should cover offline returning null, demand NONE returning the unavailable text, and an active demand returning the start time.